The meeting-service screens, the login and register screens and several popups still look up their layouts and view ids through the old `Ids` and `Layouts` holder classes in the widget package. The goal is for all of them to use the project's current resource access: the standard generated layout resources and the renamed view-id constants class, with the rest of the widget resource access following the same pattern. One consistent way to reference resources makes the screens easier to maintain and lets the old holders go. Every screen must still inflate, bind its views and behave exactly as it does now.

Today `OpenMeetingServiceActivity` calls `setContentView(Layouts.activity_open_meeting_service)`. In `bindViews` it resolves every view through `Ids`: the name, hospital and contact edits, the job-title and department text views, the two picker layouts, the long-press copy-email layout and the submit `CommonBtn`. The text views all share the same `watcher`, the picker layouts get click listeners, and the copy layout gets a long-click listener. None of that logic needs to change. Only the place each constant comes from changes.

The need is consistency, not a bug. These widget-package holders are the odd ones out, and the same pattern repeats in `MeetingServiceActivity`, `LoginActivity`, `RegisterActivity` and `DocumentUploadPopup`. I plan to swap the imports from `Ids` and `Layouts` to `com.calbevel.widget.ViewIdConstants` and `com.calbevel.widget.R`. Each id lookup becomes `ViewIdConstants.<same name>` and each layout becomes `R.layout.<same name>`. `StringResourceIds` stays as it is, since the string lookups are outside this step. In the popup, `Dimens` and `Drawables` also move to `DimenResourceIds` and `DrawableIds`.

I considered routing ids through `R.id` as well, since the layout side now goes through `R`. I keep the id side on a dedicated constants class instead. Every `findViewById` call then only needs a different qualifier, the field names stay identical, and I avoid mixing two migrations in one step. The real risk is a name mismatch. Every id used here, such as `meeting_service_department_layout`, `long_press_copy_email_layout` and `edit_meeting_service_connect`, must exist under the same name in `ViewIdConstants`. Each layout name must exist under `R.layout`. The compiler catches a missing name. It does not catch a constant that resolves to an id absent from the inflated layout, and that would surface only as a null view and a crash on the next `addTextChangedListener` or listener call. So I still need to check that the new constants carry the same values the old ones did.

Other things to handle: the files not covered here that still import `Ids` or `Layouts` need the same treatment before the old holders can be deleted. I'll search the project for remaining references to both. The casts (`EditText`, `TextView`, `LinearLayout`, `CommonBtn`, `LoadingView`, `CommonTitle`, `CommonBackTitle`, `ProgressBar`) must still match the view types declared in each layout. The ordering subtleties other screens already document also survive untouched. `RegisterActivity` attaches its watcher before looking up `registerBtn`, and `LoginActivity` disables `loginBtn` right after lookup.

A test should launch each affected activity and confirm it inflates and that every bound view is non-null and of the expected type. For this screen, it should also confirm that typing in the three edits, or setting text on the job-title and department views, still reaches the watcher and updates the submit state. The picker layouts should still respond to clicks, and the copy-email layout to a long press. For the popup, a test should inflate it and confirm that the title, both buttons and the progress bar are all found.